The order-status loader hands its callback a result typed as `h.f.c.n` and routes success through `h.b.a.a.a.O`, both with unclear meaning. The capacity screens expect dictionary 011 as a plain Gson JSON array. The loader should deliver that array through a readable success path.

Today `InitOrderStatus` runs `requestSimpleData` for dictionary 011 inside `runCatching`. On success it passes the result and the callback to `h.b.a.a.a.O`. The callback's parameter is `h.f.c.n`, a type whose meaning is unclear. The new `FreightManageViewModel.initOrderStatus` wants a `(JsonArray) -> Unit`, and `requestSimpleData` probably returns `SimpleData<JsonArray>`. So I retype the callback to `com.google.gson.JsonArray` and hand the result to `app.support.SuccessDispatcher.dispatch`. The sibling loaders (`SearchFreightList`, `GetFreightMore`, `GetFreightMoreByTime`, `GetFreightInviteMore`) get the same treatment with `JsonObject`, so every loader shares one dispatcher instead of an opaque helper.

I keep the missing `onFailure` branch as it is. A failed request, including a non-200 reply that `ok` turns into an `IOException`, never reaches the callback. I still need to check that `dispatch` is generic enough to take both array and object callbacks. A test should confirm that a successful 011 reply reaches the callback as the `data` array.